The text-border color picker setup in TextBorderFragment calls framework members through short, unclear names, `recyclerView.f(...)` and `Y()`. That makes the code hard to read and maintain. It should use the readable, standard RecyclerView and Fragment API names, the same as the other color-picker fragments, with no change in behavior.

Right now the border color list sets up its RecyclerView in three steps. It sets an adapter and fixed size. It attaches a `BorderSpacingDecoration` through `recyclerView.f(...)`. Then it passes `loadColors(Y())` to `colorAdapter.updateSelection` before calling `addNoneColor`. Going by how they are used, `f` is probably the method that adds an item decoration and `Y()` is probably the method that returns the fragment's non-null Context. Neither name says that. Sibling fragments like LabelTextFragment, TextColorFragment and TextShadowFragment are moving to `addItemDecoration` and `requireContext()`, so this fragment should match them.

I'll rename only these two calls and leave the control flow alone. The existing comment requires `colorAdapter` to be assigned before the decoration is added, and that order stays the same. I also keep the null checks on each adapter read. `requireContext()` throws if the fragment is detached, which is probably what `Y()` already does, but I should confirm that. A smoke test should check that the border color list still shows its spacing, the loaded colors, the preselected color and the "none" entry.